The `DeviceInfo` field on `TransferState` is named `options`, but it holds device details: manufacturer, model, serial number, software version, summary and file name. It is not a set of options. Every reader of `entries` and `options` is misled. The field should carry a name that says what it is, and every user should be updated to match.

Today `TransferState` declares `DeviceInfo options`. The download tasks assign product data to it, and `UsbSerialTask` then formats `summary` from `model`, `serialNumber` and `softwareVersion`. This file's loader sets `transferState.options.fileName` to the input name before it calls `parseTrackBytes`, both in the flat waypoint path and in the type-3 path, which builds its own `TransferState`. `TaskFragment.getTotals()` returns the field even though its doc comment calls it an options object. I want to rename the field to `deviceInfo` so that it matches its type and the local names that the tasks already assign to it, such as `deviceInfo`, `product` and `productInfo`.

The field is package-private, so any use left behind fails to compile. I can rely on the build to find the sites I haven't touched yet. The rename changes no behavior: the same object is assigned and read in the same order. That includes the null check after `parseProductLine`, which only changes name. No new test is needed. The existing loader and download paths should still fill in the file name and summary as before. The `getTotals` doc comment still says "options" and probably needs rewording.